The session manager proxy returns its session and session-context wrappers as the opaque type `seldatix.fragment.d`. It builds them with an equally cryptic `d.a.r0` call. Readers cannot tell what these are or how the binder is turned into an interface. The wrapper interface, its stub and its conversion method should carry descriptive names so this client code is readable.

Right now `getSessionWrapper` sends transaction 1 and `getSessionContextWrapper` sends transaction 7. Each reads a strong binder from the reply and passes it to `d.a.r0`, which wraps it before the parcel is recycled. The names `d`, `a` and `r0` say nothing about their role. The comment even has to spell out the call. From how it is used, `d` is probably the wrapper interface, `a` its nested stub, and `r0` the binder-to-interface conversion. I'm naming them `ObjectWrapper`, `ObjectWrapperStub` and `asInterface`.

This is a pure rename. The transaction codes, the read-then-recycle order and the return values stay the same, and the comment is updated to name the new method. The rename has to land in the declaring class as well, and the interface this proxy implements needs its return types updated. Every other caller of `d` or `d.a.r0` in the project also needs a look, or compilation breaks. A null binder should behave as it does now, assuming `asInterface` keeps `r0`'s handling. That is worth checking in the stub. A test could stub the binder reply and assert that both getters still return a wrapper for the returned binder.